In the queue's in-progress screen, the local flag that decides when to show the server-settings advice is named after a probe wait ("attendSurSonde"). That does not say what the condition means to the UI: the server cannot be reached. The flag should be renamed so that its name matches the surrounding comment and message, which makes the branch easier to follow and maintain.

In InProgress, the boolean is computed as `state.remaining.any { it.isWaitingForNetwork }`. It drives the branch that offers server settings when the queue is idle (`enRepos`) and internet is present. The French comment above that branch already says "serveur injoignable", but the variable reads "attendSurSonde", which describes the mechanism rather than the meaning. I want the name to say what the user-facing branch is about, so I rename it to serveurInjoignable. I considered renaming `isWaitingForNetwork` itself, but that property probably serves other callers and other files, so I keep this change local.

Behaviour should not change. The computation, the `when` ordering and the English comment all stay the same. That comment explains that the Wifi branch wins when there is no internet. Because this is a pure rename, I only need to update the declaration and the one use in the `when` condition. Existing UI tests, if there are any, should still pass as they are. It is worth checking that no preview or test refers to the old local name, though as a local it probably cannot be referenced from outside.